The ad-network descriptor interface is called `NetworkInfo2`, and its config type is reached through `util.ChannelUrl`. Both names are unclear and give no hint of what they do. I want clearer, self-describing names across every network class in the ads package, and behaviour must not change.

Right now every network class in the ads package implements `NetworkInfo2`. That includes PangleAdapter, FuseNetworkInfo, CloudTechProvider, MobFoxProbe and the nested HeyzapNetworkInfo in CacheStats. Each one returns a `util.ChannelUrl` from `getConfig()`. The "2" suffix tells a reader nothing, and `util` hides where the channel/URL pair actually lives. So I am renaming the interface to `NetworkProbe`, which is also the term several implementers already use, and referring to the type as `ContentUrl.ChannelUrl`. The interface's methods stay the same apart from that return type. No logic changes: PangleAdapter still builds its config from the same two `decode(...)` calls and keeps its counter stepping.

The implementations can't reference a mix of old and new names, so every implementer, the interface file itself and any call sites that mention `util.ChannelUrl` must move at the same time. I still need to search for stray references outside these classes, including any registry that lists the probes. The check here is a successful build. A test should confirm that each probe's `getConfig()` still returns a non-null ChannelUrl carrying the same values as before.